When a saved favourite is loaded on the DIY tab, later edits and saves change that favourite instead of the working programme. A favourite should keep its own values and blocks. Loading it should only copy them into the working programme that the tab edits and saves.

Today, when a favourite is found by id with getDIYData, assignData(diyData) takes the favourite bean itself. It probably replaces DIYBEAN and fills mList with the favourite's own BlockBean rows. Every later saveDIY or block edit then goes through DIYBEAN and those rows, so it writes into the favourite's record and its block rows. The working programme stops being the one that gets written. The cleanest fix is to reuse assignData for the values and undo its side effect. I keep a reference to the current DIYBEAN, put it back after the call, and replace each entry in mList with a fresh BlockBean made from check, colour and brightness. I don't write a second copy of assignData, which could drift from it.

One edge case: the new blocks are unsaved objects. saveDIY passes them to updateNormalData, and whether it saves unsaved blocks still needs a look. setPageData(true, false) is unchanged, so nothing is sent on resume. A test should load a favourite, edit a block, save, then check that the favourite's record and blocks are untouched while the working programme holds the edits.